A clock-in can carry a voice recording made through the audio popup on the check screen, but nothing checks that the recording actually makes it into the stored record. The photo path is already covered. We need the same guarantee for audio: when the popup hands on a finished take and is dismissed, the saved clock-in should hold that audio with its length in milliseconds, an AAC mime type, and exactly the bytes that were recorded. Otherwise a lost or corrupted recording could ship unnoticed.

The media test class today checks only that a photo attached on the check screen survives into the stored record. It does this by driving the check screen built by checkScreen, clocking in, and comparing the bytes behind imageMedias against the original photo. There is no matching check for audio, even though the screen has a layout_voice entry that opens an AudioPopupWindow and a record_audio_view that shows once a recording is attached. A regression in how the popup passes its file, duration or type onward would go unnoticed.

I can't drive a real microphone under Robolectric, so I'll grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, click layout_voice, idle the main looper, and pull the single shown AudioPopupWindow out of ShadowDialog.getShownDialogs. Then I'll do what AudioRecorder would do at the end of a take: write a small AAC file at AudioRecordConfig.DEFAULT.getAacFilename(app), creating the parent directory first, and call onRecordSuccess with that file, 3500 and RecordType.AAC. Calling the callback directly seems better than mocking the recorder. It exercises the exact handoff the screen relies on and keeps the test independent of recorder internals. After performDismiss, the attachment is probably delivered asynchronously, so I'll await record_audio_view being shown before clocking in.

The assertions should pin down three things in audioMedia. The duration is 3500L, which proves the milliseconds value passes through unchanged. The mime type is "audio/aac". The bytes at its url equal the file I wrote, which catches a wrong path or a truncated copy. The test needs a fresh phone number, 13800000073, so it doesn't collide with the photo test's data. It also needs new imports for the audio classes, idleMain, ShadowDialog and File.